When a home pop-up arrives with a button but no jump type, tapping that button should leave the pop-up open, not close it or act as if a destination were set. It matters because the server can send such pop-ups. A test should keep this behaviour fixed.

The home tests already cover a pop-up whose button opens a web page, and the last loaded URL is checked as "https://charging.example/recharge". I still need to check how the tv_btn click handler deals with a blank jump type. My guess is that it dismisses the window before it looks at the type, or treats the blank type as if it were a link. If so, a pop-up that only shows content, such as "充值送券", vanishes or misbehaves on a tap that should do nothing. The fix belongs in that handler. It should look at the jump type first and leave the window showing when none is given. I don't want a special case for this one URL, because the pop-up here carries a link but no type, and the type should decide what happens.

The test signs in and adds a pop-up with a body, a link and an empty jump type. It opens the main screen, waits for the pop-up through the existing popUp() helper, taps tv_btn and checks that the pop-up is still showing. This pins the case where a link is present but the type is empty, so the link alone must not trigger anything. Other screens' tests are changing too, but they do not touch this handler.